Buttons drawn through ActionButton and RoundIconButton show up disabled when the caller never set "enabled" and left it to its default. An omitted enabled should mean enabled (true), as it does for other buttons. Otherwise, screens that rely on the default end up with buttons that cannot be pressed.

Today both ActionButton and RoundIconButton pass a7 straight into UiKit.render as the button's enabled value. Bit 4 of the defaults mask in a1 marks enabled as left to its default. In that case a7 is only a placeholder, probably false, so the button renders disabled. The fix is to check that bit in a1. When it is set, pass Boolean.TRUE; when it is clear, pass a7 unchanged, so an explicit false still disables the button. This follows the pattern the other button helpers in Components use, where button and textButton test their own defaults mask with & 4. That keeps one convention across the button paths instead of changing UiKit.render's own handling.

One edge case: in ActionButton a1 is an Object, so I cast it to Integer. That needs a look at the call sites to confirm a1 is always an Integer there. In RoundIconButton a1 is already an int.

A test should cover three cases:
- bit 4 set with a7 false gives an enabled button;
- bit clear with a7 false gives a disabled button;
- bit clear with a7 true gives an enabled button.